Reports with a damaged item, incomplete item, or "other" reason currently show the reason section's title with an empty body, on both the user and buyer report screens. Only empty-package and wrong-item reports show their reason. Every known reason should show readable text so reviewers know what the claim is about.

In `UserReport`, `reportingReasonStr` maps only `EMPTY_PACKAGE` and `WRONG_ITEM` to strings. `DAMAGED_ITEM`, `INCOMPLETE_ITEM`, `OTHER` and `UNKNOWN` all fall into one branch that returns "", so the reason section renders a title with a blank body for them. The missing piece is labels for the three real reasons. I'll reuse the existing `claims_issue_damaged_item`, `claims_issue_incomplete_item` and `claims_issue_other` strings, which keeps the wording in line with the claims flow. I won't add report-specific copy. I keep `UNKNOWN` as the only branch that returns "". I also keep the `when` exhaustive with no `else` branch, so a future reason still fails to compile until someone maps it. The comment above it needs updating to match.

`BuyerReport` has the same `when` with the same gap, so it gets the same three branches. For a test, the report graph test already opens a report for a cracked table. It should assert that "Damaged item" appears on the details screen, which pins the label end to end. That assumes the string resource reads exactly that, which I should double-check.